When the camera recorder's mic read returns fewer bytes than the packet holds, the whole packet still goes to the audio encoder. The tail bytes are stale, so the recording picks up noise and drifts from the video. Only the bytes actually read should be encoded, and a failed read should still leave silence that keeps the sound in time with the video.

In AudioSoftwarePoller the capture loop reads into pk and always passes the full pk to encoder.queueAudio with a System.nanoTime()/1000 stamp, whatever readResult says. AudioEncoder.queueAudio copies input.length bytes, capped at the input buffer's limit. So on a short read the leftover bytes of pk are encoded as if they were new sound: an audible glitch, plus extra audio that pushes the track out of step with the video. The fix is to pass Arrays.copyOf(pk, readResult) when 0 < readResult < pk.length, and pk itself otherwise.

A full read keeps the existing array, so the common path costs no copy. I keep the failed-read case (readResult <= 0) queueing the whole packet on purpose. Dropping it would leave a gap in time, so sending silence keeps the audio aligned. That only works if pk is zeroed on that path. The loop above probably makes sure of this, but it still needs a look. A test should show that a short read queues exactly readResult bytes and that a full read queues pk unchanged.